The generated message class Page is hard to read and review because its locals have meaningless names such as i, j and b. This is most visible in hashCode, getSerializedSize, writeTo and isInitialized. Readers checking that the serialized size matches exactly what writeTo emits have to track opaque single letters. I want these methods to read clearly, with names that say what each value is: the hash, the size, the initialization flag. Behaviour must stay exactly the same: the same hash values, the same bytes on the wire, the same caching. The rest of the message classes are getting the same cleanup, so Page should match them.

Right now Page.hashCode reads memoizedHashCode into i and returns it if it is non-zero. Otherwise it builds the hash through hashStart and hashCombine, then through intermediates named hash and hashCode, and stores the result. getSerializedSize uses i for the cached size and j for this.count, and it declares size partway through before building the final value into serializedSize. writeTo copies count into j. isInitialized copies the initialized byte into b. None of this is wrong, but the names hide intent, and three names for one running value in hashCode make it hard to follow the computation.

My plan is to reuse one well-named local per method. In hashCode, a single hash holds the memoized value, then the combined value, then the final value. In getSerializedSize, a single size does the same. In isInitialized, b becomes initialized. For count I am dropping the local copy and reading this.count directly in both writeTo and getSerializedSize. The field is a plain int on an immutable message, so reading it twice is equivalent to copying it once. I could have just renamed j to count, but that would shadow the field's name for no gain. Reading the field directly keeps the size computation and writeTo visibly parallel, which is the property their comments care about.

The edge cases to keep intact are the sentinels. A hash of 0 means not computed, so a real hash of 0 is recomputed on every call, and that stays as it is. A size of -1 means not computed. For isInitialized, 1 returns true, 0 returns false, and anything else caches true. Reusing hash and size after the early return is fine because they are reassigned before use. In getSerializedSize, size must be reset to 0 before count's contribution is added. The order of operations in the hash, including the multiply by 29 and the addition of unknownFields, must not change.

The sibling classes, such as OptionalValue, BytesMessageBuilder and DocumentBuilder, get matching renames. For tests, I would pin Page's hashCode values and serialized bytes for a few instances, including count 0 with empty status and count 5 with some status. A count of 5 should cost 2 bytes. getSerializedSize should equal the length of the bytes writeTo actually produces, and repeated calls should return the cached values.